ImageBatchProcessor still reaches the main window through SolvaZoMain.mainFrame and loads localized text with Messages.getString. Other classes now use SolvaZoMain.mainWindow and Messages.getString2, so this file needs the same update. Its batch progress reporting should keep working and the project should keep compiling.

The batch loop reports progress before each file. It calls showMessageDialog on SolvaZoMain.mainFrame, passing a decoded progress key, a localized message from Messages.getString, the index i and files.length. After the loop it calls the same method with an empty message and zeros to clear the progress display. The renderer and crop adapter use SolvaZoMain.mainWindow, and all three use Messages.getString2 instead. This class probably won't compile until it does the same. I switch both showMessageDialog calls to mainWindow and the message lookup to getString2. The arguments stay exactly as they are: the decoded keys, i, files.length and the trailing 0, 0 reset.

I'm not changing the batching logic: the threadCount flush, batch.clear(), and returning outDir all stay. I still need to check that mainWindow's showMessageDialog takes the same four arguments. I also need to check that getString2 resolves the same key as before. A test should run a small batch and confirm progress is reported once per file with the right index. It should also confirm the final 0, 0 call clears the display.